The row items in our list code type their adapter parameter as the unclearly named `eu.davidea.flexibleadapter.a`, fully qualified inline in every `bindViewHolder` and `createViewHolder` signature. That is hard to read and hides which adapter class is meant. Item signatures should refer to the flexible adapter by its readable class name, with behaviour left unchanged.

In ContactRowItem, `bindViewHolder` and `createViewHolder` both take the adapter as `eu.davidea.flexibleadapter.a`, written out in full. The bodies use it in only one place: `createViewHolder` passes it through to the `ContactViewHolder` constructor. The same pattern repeats in ChatItem, StartSharingLocationItem, InboxHeaderItem, SearchedMessageItem, UserSessionItem, EventRowItem and SelectChatItem. I'll import `eu.davidea.flexibleadapter.FlexibleAdapter` and use that type in both signatures, leaving the method bodies untouched.

These methods are overrides, so they compile only if the base types (DelegatingBase here, and others elsewhere) and the view holder constructors that receive the adapter declare `FlexibleAdapter` too. I still need to check that those files are updated in the same pass. The change has to cover every item at once, or the overrides stop matching. Odd names such as `r3`, `x4b`, `b` and `c` in SelectChatItem are out of scope and stay as they are. There is no runtime behaviour to test. A successful compile and the existing list screens still binding rows are the check.